The technician list screen has small readability problems that make it harder to maintain than it should be. The craft filter list field has a misspelled name. Several boolean expressions use the ternary forms "x ? false : true" and "x == 0 ? false : true" where a plain negation or comparison says the same thing. The dialog setup casts every findViewById result explicitly, which is no longer needed. I want the file cleaned up so it reads clearly. Behaviour, including filter selection, load-more toggling and the dialog views, must stay exactly as it is now.

This class keeps three filter lists: carftList, workYearsList and ageList. All three are filled in onRequestSuccess of the worker filter request, and only when response.getData() is non-null. The misspelled carftList is used there, in the item click handler for tab 0, and in setCurrentTab, where case 0 passes it to filtrateAdapter. The name is a typo for "craft". Anyone searching for the craft filter won't find it, and that matters more now that related screens are getting clearer field names too. StyleCaseListActivity is moving from s1/s2/s3 to cityFilters and the like in the same pass.

The rename has to be total within the file. Every reference needs to become craftList, including the fallback craftId = craftList.get(0).getId() for when nothing is selected. That fallback is deliberate and stays as it is: the craft filter falls back to the first entry's id, not to 0. The field is private, so no other file should refer to it. The compiler will catch any reference I miss.

The ternaries come next. setSelected(isSelected ? false : true) appears once for each of the three lists. It is the same as setSelected(!isSelected). For load-more, response.getData().getMore() == 0 ? false : true is the same as getMore() != 0: a value of 0 disables load-more and any other value enables it, which is what the existing comment describes. Neither rewrite changes any value. The click handler still reads isSelected before clearSelectedData wipes the flags, so tapping the selected item still deselects it and restores the default label ("工种", "工龄", "年龄"). I considered pulling the three near-identical branches into one helper, but the craft branch differs: it falls back to getId() of entry 0, while the other two use getExt() or an empty string. A helper would need parameters for that difference and would make the cleanup riskier, so I'm leaving the structure alone.

In initDesignerDialog each findViewById result is cast to TextView, CircleImageView, RatingBar or ImageView. Removing those casts depends on the generic findViewById signature, which returns T extends View and has been in the platform since API 26 and in the support library's activity classes. The receiver here is a plain View from LayoutInflater, and View's findViewById is also generic at that API level. So this depends on compileSdkVersion being at least 26. That probably already holds, since BaseTitleFragmentActivity and HelpTeamActivity are dropping the same casts, but I should confirm the build setting. The target types come from the field declarations, so type inference picks the right T. A local such as ivClose inferring ImageView is fine too.

Edge cases don't change. The filter lists can still be null if the filter request never succeeded, and clicking a tab will behave as it does now. Load-more still depends only on the more flag. I'm deliberately not fixing the getWorkderList spelling, because that is a method on the response model, and renaming it is a separate change that reaches beyond this file.

There's probably no existing unit test for this activity. Since the change is meant to preserve behaviour, a check should confirm that the project compiles, and then pin down three things. Tapping an unselected craft item selects it and sets craftId to that item's id. Tapping it again deselects it, restores the "工种" label and sets craftId to the first entry's id. A more value of 0 disables load-more and 1 enables it. The same selection toggle should also be checked for work years and age, where deselecting sends an empty string.